The rice seed's right-click handler is hard to read. Its parameters are named par1ItemStack, par2World and par3EntityPlayer, and its block coordinates are i, j and k. Anyone checking the water-placement rule or the seed-consumption rule has to translate these names in their head. The handler should use plain names for the stack, world, player and x/y/z coordinates, matching the cleanup going on in the crop block. Behaviour must stay exactly the same: same checks, same placement, same stack handling.

Right now the handler does a ray trace through `a(world, player, true)`. It returns the stack untouched when nothing is hit. When the hit type is `aoi.a`, it reads the coordinates from fields b, c and d and runs two gate checks, each of which returns the stack early on failure. It then places `PamHCRice.pamriceCrop.cm` one block above when the target is `agi.h` with metadata 0 and `world.c` allows the block above. Last, it decrements the stack count unless `player.cd.d` is set. The logic is fine. The problem is naming alone: parNType prefixes and i/j/k say nothing, while the crop block is moving to x/y/z, blockId, side/meta and hitX/hitY/hitZ.

This is a pure rename, kept local to the method. I will call the parameters stack, world and player, and the coordinates x, y and z. That matches the crop block's `d(yc, int x, int y, int z)`, so the placement check here and the crop's survival check read alike. I am not renaming `movingobjectposition` or the unclear single-letter fields and methods (`a`, `g`, `h`, `c`, `e`, `cd.d`). Their meaning is only inferred in comments, and renaming them would reach beyond this file. I also want to avoid extracting a shared still-water helper, because that changes structure rather than just names.

The one edge to watch is the offset. `y + 1` has to replace every `j + 1` exactly, and no argument may shift position in any call. The behaviour to pin down stays the same as now. The stack comes back unchanged on a miss or on a failed gate. The crop appears only above still water. One seed is used unless `cd.d` is set.